The fragments that react to sound-effect changes subscribe through an opaque event bus accessor, d6.a_2.g() with n/r and an @zc.h annotation, which nobody can read or search for. They should go through the app's readable event bus instead, with clear register and unregister calls, so the subscription lifecycle is easy to follow and maintain.

Today PlayContentFragment joins the bus in its view setup with d6.a_2.g().n(this). It leaves in its teardown with d6.a_2.g().r(this), next to removing itself from SleepTimer and TempoPresets listeners. onEffectGroupChanged is marked @zc.h. EqualizerFragment2 and SlidingMenuFragment use the same triple. A comment in SlidingMenuFragment even says "r(this)", which shows how cryptic the names are. I am replacing these with app.event.EventBus.getDefault().register/unregister and @app.event.Subscribe across all subscribers at once. If only some moved, events posted on one bus would never reach handlers on the other.

Handler bodies and the initial self-calls, such as onEffectGroupChanged(new EffectGroupChangedEvent(1)), stay the same. Register and unregister still pair with view creation and destruction, because the handlers write to views. Every poster of EffectGroupChangedEvent still needs a look, to confirm it posts on the new bus. A test should post an event with bit 1 set and check that the fragment refreshes its sound-effect icon. It should also check that nothing is delivered after onDestroyView.